The generated view binding classes, starting with the one for fragment_more, do their child lookups through a project-local ViewFinder helper. Its package is not even consistent: some bindings import it from viewbinding, others from views. The lookup should come from the AndroidX view binding library instead, so every binding uses one known, maintained implementation and no longer depends on ad hoc helper classes. Behaviour must not change. Every listed view is still required, a missing id still ends in the same error, and wrong view types still fail as they do now.

The bind method for fragment_more looks up each required view in turn with ViewFinder.findChildViewById(rootView, id) inside a labeled block named missingId. The dividers (contact_us_section_divider, help_section_divider, maps_divider, message_center_divider, more_faq_section_divider and preference_center_divider) are nested null checks. Each divider found is wrapped with SingleViewBinding.bind. The rows (item_message_center, item_more_contact_us, item_more_faq, item_more_help, item_more_maps and item_preference_center) are cast to AccountCustomRowView, and a null result breaks out of missingId. Both paths end at the same throw, and the root is finally cast to LinearLayout.

The problem is where the lookup comes from, not the lookup logic. This file imports ViewFinder from a package called viewbinding, while the login bar binding imports one from views. Two helpers with the same role in different packages make it unclear which one is authoritative. The AndroidX view binding library already ships ViewBindings.findChildViewById with the same call shape, a root View and an int id returning a nullable View. Pointing every binding at that removes the duplication.

I am keeping the generated structure exactly as it is: the labeled break, the nested divider checks, the order of lookups, and the id variable that tracks the last id tried. I am only replacing the import and the class name at each call site. I could instead keep a thin local shim that forwards to the library, or inline rootView.findViewById. A shim keeps the duplicate helper classes alive, which is what I want to get rid of. Calling findViewById directly would probably change semantics, because the library helper searches the root's children rather than matching the root itself. I still need to check that the old ViewFinder did the same thing, since a difference there would be a real behaviour change.

The edge cases should behave as before. A present view of the wrong type still throws ClassCastException from the cast rather than the missing-view error. Null still leads to the shared throw, and because id is assigned before each lookup, the error should still name the view that was missing. The SingleViewBinding wrapping and the final LinearLayout cast of the root do not change.

Other bindings need the same treatment. MoreNewBinding uses the viewbinding-package helper, and LoginBarBinding uses the views-package one. Any other binding that imports either helper has to move too, or the build will mix the two again. The module probably needs the androidx.viewbinding dependency declared, or view binding enabled, if it is not already; that needs a look in the build configuration. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should search for remaining callers first.

A test should inflate fragment_more and confirm that bind returns non-null fields for every row and divider binding. It should also remove one required id, for example item_more_maps, and check that bind still throws with that id reflected in the message. A third case should give a listed id a view of the wrong type and confirm that a ClassCastException surfaces. Similar smoke tests for MoreNewBinding and LoginBarBinding would show that all bindings still resolve their views through the new lookup.